When a build uploads its analysis JSON into an output folder that does not exist yet, the upload goes through but the hash is not saved. The next build then uploads the same unchanged file again. The first upload into a new folder should record the hash so repeat uploads are skipped.

In UploadManager, setFlagsWhenDirectoryDoesntExist only sets uploadJson, so the upload happens. needsToCreateFile is left as it was, probably false, so the hashing file is never created before the code reads it. Even if the flag were set, createNewFile on a path inside a missing directory would fail. The fix is to set needsToCreateFile in that same hook and to create the directory with mkdirs just before createNewFile. I prefer that to creating the folder up front in the existence check, because then the folder only appears once the upload has succeeded. Separately, a JSON failure should no longer rethrow a bare RuntimeException that drops its cause. uploadIfNeeded already logs it, and returning without a stored hash means the next build tries again.

The test points at a folder under the temp root that does not exist yet and calls uploadIfNeeded twice with the same unchanged JSON and a good API key. It then asserts that the store holds exactly one entry, which shows the hash written on the first call stops the second upload.